The user profile screen calls its local broadcast sender and event bus through short, unclear names such as `s0.a_2` and `jv.c_2`, plus a bare `@jv.j_2` annotation. A reader cannot tell what these calls do or which library they belong to, which makes the screen hard to maintain. The screen should call these through the well-known AndroidX and GreenRobot EventBus APIs. Its teardown should also use the presenters' current lifecycle method. Behaviour must stay the same: leaving the profile still returns to the chat stream, and team events are still received.

The fragment uses three opaque entry points. When the request state is COMPLETED, `s0.a_2.b(getContext()).d(...)` sends the "action_back_to_chat_stream" intent. `jv.c_2.c()` with `.o`, `.h` and `.s` registers, checks and unregisters the fragment on an event bus. `@jv.j_2` marks `handleEvents(ActionResult)` as a subscriber. The call shapes match `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)` and GreenRobot's `EventBus.getDefault()` with `register`, `isRegistered` and `unregister`, plus `@Subscribe`. I plan to write those out with fully qualified names. That keeps the import block unchanged and makes the library behind each call obvious.

Teardown currently calls `meetPresenter.release()` and `presenter.release()`. The presenters are moving to a `cleanup()` method, so these calls change to match. I still need to confirm in the presenter classes that `cleanup()` does everything `release()` did. `removeCallbacks` on the presence runnable stays first, so the runnable cannot reach `meetPresenter` after cleanup.

Registration has edge cases. The fragment only registers in the bot branch: when the link flag is false, the user is a bot, client groups are enabled, and `getClientTeams()` is non-null. The `isRegistered` guard in teardown covers every other path. If that setup code can run more than once per fragment instance, a second `register` would throw, so that path probably needs a look. I also need to check that the rest of the project's EventBus setup, such as the build config, matches the `@Subscribe` default thread mode. Tests should check three things. A COMPLETED state sends the back-to-chat broadcast and finishes the activity. Posting an `ActionResult` reaches `handleEvents` after registration. After teardown the fragment is no longer registered and both presenters are cleaned up.